In HttpFetchTask, the variable holding the last three characters of the URL is called negativeUrl. The name misleads readers about what it holds and about how the POST/GET choice is made. Rename it to describe the URL suffix. Request behaviour must stay exactly as it is.

In the background task, strUrl is args[0], and negativeUrl holds strUrl.substring(strUrl.length() - 3). That substring is compared against "php", "PHP", "cgi" and "CGI". A match takes the POST path, and anything else goes to the else block as GET. Nothing about the value is negative. It is only the extension-like tail of the URL, so the name makes a reader wonder whether it is an inverted or excluded URL. I'll call it urlSuffix. It is local to this method, so only the declaration and the four equals calls change.

I won't touch the comparison logic. Lower-casing once or using endsWith would be tidier, but that is a behaviour question, and this is meant to be a pure rename alongside other renames in the project. The edge case noted in the comment stays the same: a URL shorter than three characters makes substring throw, and the method ends up returning "". A test should pin that down, along with POST for each of the four suffixes and GET for other URLs.